Across the app, calls to findViewById still carry explicit casts such as (ImageView) and (EditText). With a generic findViewById these casts are redundant. They add noise, and lint flags them as unnecessary. HomeFragment, along with the activities, should drop them so lookups read cleanly and consistently without changing behaviour.

In HomeFragment, initView already mixes both styles. The search ImageView is cast explicitly, while add, take and electronic rely on type inference from the generic findViewById. The dialog setup does the same: it casts mEtName, mOk and mCancle to EditText and TextView. Since findViewById returns a type inferred from the assignment target, these casts do nothing at compile time or at runtime. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now.

I'm removing the casts rather than suppressing the lint warning, because the uncast lines in the same method already show the intended style. The same cleanup applies to SetEmailActivity, EmailActivity, ExportMailboxActivity, TakeInvoiceInfoActivity, InvoiceInfoActivity and others. It relies on a compile SDK whose findViewById is generic, which the existing uncast calls suggest is already the case. Behaviour is unchanged, so a successful build and a quick smoke test of each screen are enough.